On the attendance sheet screen, loading the attendance groups and loading the attendance lists interfere with each other. Starting one can silently abort the other, so the group name or the list sometimes never appears. Both requests should be able to run and finish independently.

Right now getDatasUinGroup cancels every request tagged with the activity (this) before it posts to attendanceSheet/selectAttendanceSheetList.do, and it tags its own request with this as well. If the list loads share that tag, whichever starts second wipes out the first. If the group fetch and a list fetch fire close together, for example on first open or on a date change, one of them dies and its callback never runs. The fix is to give the group request its own tag. tvGroupName is a handy object that already belongs to this screen, so I'll use it for both the cancel and the request. That way repeated group fetches still cancel each other, and list loads are no longer touched.

The list-loading methods in other parts of this file probably still cancel by this, which is fine once the group request no longer uses that tag. I still need to check whether onDestroy cancels by this. If it does, it now also has to cancel tvGroupName, or the group request could outlive the activity. A test should fire a group load and a list load back to back and confirm that both callbacks run.